ImportUsersPanel no longer compiles against the current SecPKI admin base classes and client API. The panel hook it overrides, the result type returned when registering a user, and the type of a certificate's base serial number no longer match what the framework and session provide. The panel should build again and keep working as before. On show, it should display the tenant and reload. Imported users should still be registered, and extra certificates should still be paired by serial number.

The panel overrides onRefresh and marks reload and canClose with @Override. The panel base class has moved on. The hook that fires when a panel becomes visible is now onShow, so onRefresh overrides nothing. reload and canClose probably no longer exist on the parent, so their annotations fail to compile. AssignGroupsPanel has the same problem and needs the same fix. I rename onRefresh to onShow and drop @Override from reload and canClose, but keep both methods because the panel still calls reload itself. The onShow body stays as it is: it reads the tenant name, sets the title text and reloads.

PkiAdminSession.registerUser now returns UserPinResponse rather than InsertUserResult, so the local resp variable in the import loop takes the new type. I still need to check that every getter used on resp exists on UserPinResponse. AltCertificateParser.getBaseSerialNumber now gives a BigInteger, so serial becomes java.math.BigInteger. The pairing still goes through equals against newUser.getSerialNumber(). That comparison only matches if that getter also returns a BigInteger. If it returns a String, equals just returns false and extra certificates silently stop pairing. A test should import a signature certificate together with an extra certificate that has the same serial and check that they pair.